The first-generation paraphrase keyboard panel is out of step with the V2 paraphrase keyboard and the paraphrase options keyboard. It still uses the older paraphrase view model and its own separate adapters and helpers, so the panels can drift apart. Its free-use counting is also wrong: every effect the view model emits sends the user to the store, even right after a paraphrase has been shown. The panel should share the same view model and option types as the other paraphrase panels. Each paraphrase shown should count as one daily free use, except the first request made from the explore keyboard. The store should open only when the user tries again with no free uses left.

Today ParaphraseKeyboard injects ParaphraseViewModel through a keyboard-scope qualifier. Its length, tone and "specify for" grids use SelectableItemAdapter and SpecificationAdapter, which hold bare SelectableItem text. Its view state sits inside a ViewStateHolder whose delegate is cast back to ParaphraseViewState on every render. The V2 keyboard and the options keyboard now resolve ParaphraseKeyboardViewModel from Koin, and the V2 keyboard uses ParaphraseKeyboardToneAdapter with ToneItem and ParaphraseOptions. The V1 panel is the odd one out, and it still leans on helper names such as AnalyticsTracker, AppColors, ViewTintUtils, RemoteConfigProvider and KeyboardRequest. The other panels already use Analytics, ColorUtils, the context colour extensions, RemoteConfigs and KeyboardRequestParams.

The real bug is in the effectFlow collector. It calls useFeature(DirectStoreFrom.LIMIT, PARAPHRASE) on every emission, whatever the effect is. A successful result therefore pushes the user to the store instead of counting a use. I want only a ResultEffect to matter. When one arrives, the "BOOL_FIRST_REQUEST_IN_EXPLORE_KEYBOARD" entry in MemoryCache decides what happens. If the entry is not true, resetDailyUsage spends one free use. If it is true, I evict the entry, so only that first explore request goes uncounted. Opening the store stays in onRegenerate's else branch, which already chooses between unlockFeature and useFeature(LIMIT). That branch now reads RemoteConfigs.dailyRewardedAds and checks displayRewardedAds, and a null config still leads to the store.

For the grids, I build ToneItem values that carry a ParaphraseOptions. Length items set length, tone items set tone, and specify items set specify, each with its display label and initial selection. NORMAL and STANDARD stay preselected, and every specify option starts unselected. Reading the choice becomes selectedItem?.label. For specify, the specification adapter can answer that directly, so I no longer need to flatten sections and search for isSelected. The fallback values are unchanged. I could have kept the old adapters and only swapped the view model, but then V1 would still diverge in item shape. The ParaphraseOptions payload is what lets the V1 and V2 panels share one adapter.

The state holder is just a wrapper around one sealed type. A plain ParaphraseViewState field, initialised to ParaphraseDefaultState, removes the cast. I keep the rule that the state is stored even without a binding and rendered only when a binding exists. WritingSectionsBuilder is now used as an object, as in the options keyboard, so I drop its injection. createBinding should inflate with attachToRoot false, call addView, and then bind, and I need to confirm this still attaches exactly one child. The regeneration frame is renamed to regenerationFrame to match the binding the state renderer uses. applyTheme is no longer an override. Its callers and the base class still need a look, so the panel keeps being re-themed.

Other code has to follow. The other paraphrase keyboards are updated in step, and ParaphraseKeyboardViewModel must be registered in Koin without the keyboard qualifier. Whoever sets the explore-keyboard flag in MemoryCache should set it before the first request. If the flag is evicted too early, that first request would be counted.

Tests should cover three things. First, a ResultEffect spends one use when the explore flag is absent. Second, a ResultEffect with the flag set spends nothing and clears the flag, so the next result is counted. Third, other effects neither count a use nor open the store. I would also check that repeated onStart calls leave a single item decoration on each grid. The defaults should be normal length, standard tone and null specify when nothing is chosen. Finally, setState without a binding should keep the state and render it once a binding exists.